The user model's derived values are exposed as Java-style getter functions such as `getFullName()` and `getClubName()`. Kotlin callers should read them as properties, the way Kotlin code usually reads derived values. Every UI call site should use the property form.

At the moment the UI code calls extension functions on `User`, `getFullName()` and `getClubName()`, plus `getLeagueDisplayText()` from the UI model package. The domain side now probably exposes these as extension properties (`fullName`, `clubName`, `leagueDisplayText`). That means every import and call still using the getter form has to move to the property form, or it will fail to compile once the functions are gone. In this list item, the `title` passed to `BaseListItem` is built from `user?.getFullName()`. I replace that with `user?.fullName`, keeping the safe call so a null user still gives a null title.

The work is a mechanical rename across many UI files: profile header, the invite types, element views, and several adapters. I keep nullability and the elvis fallbacks exactly as they are. Behaviour should stay the same, so the main check is that the project compiles with no leftover `getFullName` imports. Existing UI or snapshot tests should still show the same names.